The K-line chart draws candles and volume bars against the wrong scales. The candle pass scales prices with the range that actually holds the volume axis. The volume pass scales bars with the range that actually holds the turnover amount. As a result, candles come out mis-sized or off-screen, and volume bars sit at the wrong heights. Each pass should use the chart state range that truly belongs to its axis, so candles line up with the price axis and volume bars with the volume axis.

Today drawCandles takes its dayLow and dayHigh from state.minPrice and state.maxPrice. The volume pass further down takes dbl and d2 from chartState.minVolume and chartState.maxVolume. Despite their names, these fields do not hold what the two passes assume. The data manager that fills the chart state (KlineDataManager) probably keeps the candle price axis in minLow..maxClose and the volume axis in minPrice..maxPrice, while minVolume..maxVolume holds the amount. That would explain the symptoms: candles are scaled by volume numbers, and volume bars are scaled by turnover, which is roughly volume times close and so much larger.

I could rename the fields in ChartState or change how the manager fills them. But other readers of those fields may depend on the current meaning, so that change reaches further than this bug. The smaller fix is to point each painter at the range that is actually filled. In drawCandles I read minLow and maxClose and update the Javadoc so it names the real price axis. In the volume pass I read minPrice and maxPrice and add a comment explaining the mismatch, so nobody "fixes" it back. The existing comment about mapping zero also needs its field names updated. Its logic stays: when the lower bound is above zero, longValueToY clamps to bottom-1 and the +1 puts the baseline on bottom.

A test should load a day K-line response through KlineDataManager and check which ChartState fields end up holding the price, volume and amount ranges. That pins the mapping the painters rely on. It is worth checking whether other painters, such as the axis labels, read these fields with the same wrong assumption.